Three load-more models each carry an identical hand-written attach-state listener that pauses the loading spin when the view leaves the window and resumes it when the view returns. Bring that behaviour into one shared place, so that a future fix to it touches one spot and not three.

Right now CommonLoadMoreModel and the two LoadMoreItemModel classes each define an anonymous View.OnAttachStateChangeListener. In onViewAttachedToWindow it resumes loadingAnimator, and in onViewDetachedFromWindow it pauses it. Both callbacks run only when the animator is non-null and its target is the view passed in. The copies match line for line, so any change to this logic has to be made three times. I'm moving it into an abstract LoadingAttachListener in the recyclerview model package, next to AbstractLoadMoreModel, so every model can import it.

A plain constructor that takes the animator won't work. Each model replaces loadingAnimator every time it starts the spin, so the listener has to read the field at the moment the callback fires. For that reason the base class declares an abstract loadingAnimator() getter, and each model overrides it to return its current field. The base class calls the getter once per callback, keeps the result in a local, and then applies the same null check and target check as before. The two LoadMoreItemModel files need the new import. A test should confirm that pause and resume reach only the animator whose target is the view, that a null animator does nothing, and that a replaced animator is the one acted on.